The level lookup on LevelPrivilegeListFactoryD is now reached through fromLevel rather than forLevel. The level-up popup still calls the old name for its background and its animated badge image, so it falls out of step with the rest of the code. Callers should use the current name so everything keeps building together.

Right now the level-up popup calls LevelPrivilegeListFactoryD.forLevel(level) twice. One call reads backgroundRes for the popup's background. The other, in the dialog's show listener, reads imagePath for playApngBadge. The factory's lookup is being renamed to fromLevel, and LevelDisplayHelper already moves every one of its calls over: badge, white badge, background, image path, color, name and level text. These two calls are the ones left in this class, so they have to follow. I'm only switching the name and doing nothing else. The job that scopes the badge animation and gets cancelled on dismiss stays exactly as it is. Cancelable behavior is also untouched.

Before finishing, I still need to search the whole project for any other forLevel callers. I should also confirm whether a forLevel alias still exists or whether it is gone. Nothing in this class changes at runtime, so a successful build plus a quick look at the popup is enough to check it.